When a menu item is picked in the full notification status bar, the sliding panel should fold back to its collapsed peek state, whether it slides in from the top or from the bottom. Today this step goes through unclear calls with a bare number, which is hard to read and to trust. The collapse should be clear and reliable for both directions.

In NLStatusBarFull, the menu-item handler switches on slideFromDirection. For TOP it calls topBehavior.b(4), and for BOTTOM it calls bottomBehavior.b(4), then returns true. The method name b is unclear, and 4 is a bare literal. It probably means "set state to collapsed", but nothing in the code says so. The top sheet now has its own behavior class in org.solveto.notif.ui, TopSheetBehavior, which mirrors the design library's BottomSheetBehavior. It exposes setState and aliases its STATE_* constants to the bottom sheet's. So I can write the intent directly: topBehavior.setState(TopSheetBehavior.STATE_COLLAPSED) and bottomBehavior.setState(BottomSheetBehavior.STATE_COLLAPSED). Using each class's own constant keeps the two branches readable, even though the values match. I am not reusing the magic number.

This needs imports for BottomSheetBehavior and TopSheetBehavior. I also bring in otto's Subscribe; where it is used in this file still needs a look. I should also check that the topBehavior and bottomBehavior fields are typed so that setState resolves. For the top sheet, collapsing leaves only the sheet's bottom peekHeight visible, and the change applies at once without animation. A test should pick a menu item with each slide direction and confirm the sheet ends in the collapsed state, and that the handler still returns true.